The click dispatcher still calls framework objects through opaque members: `snackbar.b(1)`, `questionProjectorFragment.W()`, `activity.n` and `dispatcher.b()`. Nobody can tell at a glance what these do. They should use the readable public API for dismissing a snackbar, getting the fragment's activity and triggering back navigation, with behaviour unchanged.

In ClickDispatcher2, the snackbar action case runs the wrapped OnClickListener and then calls `snackbar.b(1)`. The question-projector case does the following when the string is non-null and non-empty: it calls `W()` on the fragment, reads field `n` from the activity, and calls `b()` on the OnBackPressedDispatcher. All three names are unclear, and so is the meaning of the argument 1. I will switch to `snackbar.dismiss()`, `getActivity()`, `getOnBackPressedDispatcher()` and `onBackPressed()`. These are the public members the call sites appear to mean. I still need to confirm that `b(1)` matches what `dismiss()` does internally, probably a dismiss with a manual-dismiss event code. I also need to confirm that the unclear members map to these public accessors and are not something subtly different.

The null checks on activity and dispatcher stay as they are. So does the guard that skips back navigation for null or empty strings. Other files likely need the same renaming wherever these odd members are used. A test should confirm three things: the snackbar action dismisses the snackbar after calling the listener, a non-empty string triggers back navigation, and an empty string does not.